The view-binding code in our activities, dialogs and adapters still casts every findViewById result explicitly, for example (EditText) findViewById(...) or (TextView) view.findViewById(...). Since the generic findViewById in the current SDK and support libraries, these casts are redundant. They clutter the setup methods, and the IDE flags them as warnings. The casts should go from CashbackActivity and the other screens, so binding code reads cleanly and the warning list shrinks. View lookups, listeners and other screen behaviour must stay exactly as they are.

In CashbackActivity the layout setup binds each field with an explicit cast. These are etAccountName, etPhoneNumber, etResidentNumber, etAddress, tvBank, etAccountNumber, etRequestPoint and tvRealPoint, plus the local tvPoint and tvLimitPoint. Because findViewById is now generic and infers its return type from the assignment target, each cast is dead weight. The same pattern appears in PointChargeActivity, PointHistoryActivity, LoginActivity, VideoReviewDialog, the fragment dialogs (which call view.findViewById) and PointHistoryAdapter. I want one consistent sweep rather than a file-by-file drip.

The simplest fix is to drop the cast and let inference work. I am not moving to view binding or data binding, because that would change how every screen is wired and is far larger than this cleanup needs. The ordering in CashbackActivity stays as it is. The TextWatcher on etRequestPoint uses tvRealPoint, which is bound just after the listener is attached but before the user can type. The existing comment still holds after the cleanup.

The edge case to watch is any call site where the target type is not a concrete field or local. Chaining a subclass-only method directly on the lookup, or passing it to an overloaded method, would break inference and need the cast or a typed local. The assignments here are all plain, so that does not arise in these files, but the unshown files still need a look. The behaviour should be identical, including Long.parseLong on MyApplication.getUserPoint(). A compile is the real check. Beyond that, a quick run through each affected screen is enough to confirm that nothing is miswired.